The pulsing scale animation on the connection error screen never stops. Once it starts, it keeps running after the view is hidden, after retry is tapped, when the retry state is reset, and after the view leaves the window. In some cases a new pulse starts while the old one is still going, so pulses stack up. This wastes work in the background and can make the retry button animation look wrong. The pulse should run only while the error view is actually shown and attached. It should resume cleanly when the view is reattached while still visible.

Right now scaleUp and scaleDown each create an animator, keep it in scaleUpAnimator or scaleDownAnimator, and add a listener whose onAnimationEnd starts the other phase. Nothing ever cancels this loop. hide only sets visibility to GONE. updateRetryState only changes the button. The retry click calls scaleUp(500L, true) on top of whatever chain is already running, so two loops can drive the same view. There is a second trap: cancelling an animator still calls onAnimationEnd, so a plain cancel would just start the next phase.

I want one place that stops the pulse. It should copy both animator references, set the fields to null first, and only then cancel the copies. Each end listener should then check that the finished animation is still the current one, using an identity check against scaleUpAnimator or scaleDownAnimator, before it chains on. A cancelled animator, or one that has already been replaced, then ends quietly. I'd rather do this than add a "stopped" flag, because the null fields already say whether a pulse is active. The identity check also covers the case where scaleUp is called again while an older animator is still winding down.

I call the stop in hide, in updateRetryState, before the retry click restarts the pulse, and in onDetachedFromWindow. In onAttachedToWindow I restart with scaleUp(0L, true), but only if the view and binding.leftImage are visible and neither animator field is set, so I never start a second loop.

Tests should check that after hide or detach neither animator is running and no new phase starts. They should check that the retry tap leaves exactly one active chain. And they should check that reattaching a visible view resumes the pulse once.